Activities and fragments built on the generic BaseActivity and BaseFragment classes, which take a view type and a presenter type, still cast `presenter` to their own presenter class before every call, for example `(presenter as LookSearchQuestionPresenter)`. The casts add noise at every call site. They also leave a false hint that the base class does not know the concrete presenter type. The wanted outcome is that subclasses call their presenter's methods directly through its declared type. Behaviour must not change: the same calls happen with the same arguments, and nullable call sites keep their current null handling.

Today, in LookSearchQuestionActivity, every use of `presenter` is wrapped in a cast to LookSearchQuestionPresenter. That covers getQTQuestion, isBuildMyself, saveTopic, collectQuestion and downloadWork. The class already declares its presenter type through BaseActivity<ILookSearchQuestionView, LookSearchQuestionPresenter>. So if the base class exposes `presenter` as its type parameter, these casts are redundant. The same pattern repeats in WorkListFragment with WorkListPresenter and in CorrectQuestionFragment with CorrectQuestionImpl, and probably in other subclasses as well. I still need to confirm that BaseActivity and BaseFragment really type the property as the generic parameter. If it is typed as a base presenter interface, that declaration has to be adjusted first, or dropping the casts won't compile.

I'm removing the casts instead of adding a typed helper accessor in each subclass, because the generic parameter already carries the type. A per-class accessor would just repeat what the class declaration says. The nullability of each call site needs care. Sites that used a nullable cast, such as `(presenter as WorkListPresenter?)?.onRefresh()` or the `?.getTotalCount()!!` pair, should become `presenter?.…` so they keep their existing null handling. Sites that used a non-null cast become plain `presenter.…`. That only compiles if the property is non-null, or if it is a platform type coming from Java. Which case applies decides whether the mixed `?.` and `.` forms are acceptable, and it still needs a look. In this activity, all five call sites used the non-null cast, so they become direct calls.

Behaviour should be identical. The same methods get the same arguments, including `questionBean?.workId!!` and `questionBean?.topicId!!` in onFooterClick. The only observable difference is on a type mismatch, which now fails at compile time instead of as a ClassCastException at runtime. No new test logic is needed. A successful build across all affected subclasses is the main check, along with existing screen tests that still exercise the more-menu, save, collect and download paths.